The delivery review list view model stores its API request in a local named `restaurantFoodsCall`, but the request actually fetches retail store order delivery reviews. The name misleads anyone reading or changing the code into thinking it loads restaurant foods. The local should be named for what it fetches, with behaviour left exactly as it is.

In `getReviewList`, the call built from `apiProvider.networkService.getRetailStoreOrderDeliveryReviews(pageNumber, branchId = branchId)` goes into a local named `restaurantFoodsCall`. That call is then passed either to `validateAndCall` with the view's context when `showProgress` is true, or to `validateAndCallWithoutProgress` otherwise. Both branches parse a `BaseApiResponse<FoodOrderReviewListData>`, so nothing here deals with restaurant foods. The name is probably left over from similar list code and now misdescribes the request. I'll rename it to `deliveryReviewsCall`, which matches the endpoint and the class.

This is a pure rename of one local. It has no effect on the request, its parameters, `apiStatus.set(1)`, or the callbacks. Both call sites that pass the variable must be updated, or the file won't compile. The scope stays local: I won't touch the `reviewList` field or rename `FoodOrderReviewListData` here, because other files may depend on those. No new test is needed. A successful build plus the existing behaviour of both the progress and no-progress paths is enough to confirm nothing changed.